The task-center "done" view downloads its celebration webp through HTTP helper calls with unclear short names (b_2, c, and single-letter methods). It also receives the result as an untyped Object that has to be cast to File. The download should read as ordinary, self-explanatory OkHttp-utils code, and the response should arrive as a File, so the view is easy to maintain and type-checked.

Right now the view builds the request with b_2.d().h(url).g(url).d().e(new c(mPicPath, fileName) { ... }). The comment says this fetches a file into mPicPath under fileName and shows it once it arrives. onResponse takes an Object and casts it to File before calling loadWebp. Nobody can tell from those names which call sets the URL and which sets the tag. The cast also fails only at runtime if the callback type ever changes. Since the result is a file download saved to a path, the named API reads naturally: OkHttpUtils.get().url(url).tag(url).build().execute(...) with a FileCallBack. That keeps the same order of get, url, tag, build and execute. FileCallBack probably gives a typed onResponse(File, int), so the cast goes away and the response goes straight to loadWebp.

The onBefore override and the rest of the callback body stay as they are. I still need to check whether other files use the same unclear b_2/c names and switch them to the named classes too. I also need to confirm that FileCallBack's constructor takes (dir, fileName) in that order. A test should check that a completed download reaches loadWebp with the file saved under mPicPath/fileName.